The repeat toggle in the bird-call comparison dialog does nothing right now. Its click listener ignores the two calls and the button, so tapping it neither makes the calls loop nor changes how the button looks. Users who compare two birds' calls want to hear them repeat continuously. The toggle should turn looping on or off for both calls, and the button should visibly show its state.

Today ComparisonRepeatClickListener has an empty constructor that drops its two BirdResource arguments and the ToggleButton, and onClick does nothing. It also imports a long list of widget, text and dialog classes that it never uses. The sibling listeners for play, stop and item clicks are in the same empty state and are getting filled in alongside it. For this class the fix is to keep the first call, the toggle and the second call in final fields. On each click I read isChecked() and pass that value to setLooping on both calls.

I take the state from the toggle and do not keep a separate boolean, so the button stays the single source of truth. I also mirror the same value into setPressed so the button keeps its pressed look while repeat is on. The unused imports go, leaving only View, ToggleButton and BirdResource. Setting the flag twice to the same value is harmless, so no guard is needed. A test should check that clicking a checked toggle sets looping true on both calls and that clicking an unchecked one sets it false.